Our composable restart lambdas, such as the two-branch one that renders the wallet balance button or the pickem payout header, refer to the Compose runtime and Kotlin's Unit through short, unclear names like `m`, `s2.a` and `Unit.a`. These do not match the public APIs we build against, so the code is hard to read and may not compile or link. They should use the real runtime names, with recomposition behaviour unchanged.

Today `invoke` casts its first argument to `androidx.compose.runtime.m`. It computes the flags by passing `this.changed | 1` to `androidx.compose.runtime.s2.a`, and it returns `Unit.a`. In `ConfigurableContent` the switch on `kind` picks either `WalletBalanceButton` or `showPayoutHeader`, and casts `state` and `callback` per branch. The logic is fine. The problem is that these identifiers do not correspond to the public types, so the call sites cannot be trusted. The fix is a straight rename: `Composer` for the composer parameter, `RecomposeScopeImplKt.updateChangedFlags` for the flag update, and `Unit.INSTANCE` for the return value. I am not adding a wrapper or alias, because the surrounding code already calls public APIs by their full names.

The same pattern repeats in every restart lambda, including `StateContent`, `SizedContent`, `DraftSortingRow` and `StyledTextLambda`, so all of them change together. I keep the `| 1` low-bit forcing exactly as it is. The per-branch ClassCastException comment in `ConfigurableContent` also stays accurate. The `StyledTextLambda` comment still says "s2.a" and probably needs a look. A test should check two things: that each lambda passes `updateChangedFlags(changed | 1)` to its composable, and that it returns `Unit.INSTANCE`, in both branches of the switch.